The about menu rows show the wrong text and icons once the list scrolls. When a row view is reused, it keeps the label and icon of whatever position it showed first. This affects both the AboutAdapter list and the PersonalFragment menu. Every row should always show the text and icon for its own position, whether its view is freshly inflated or recycled.

In AboutAdapter's getView, the row view is inflated from R.layout.about_row only when convertView is null, and the text and the icon are set inside that same branch. The text comes from contents[position], and the icon is picked by a switch over positions 0 through 5. When the ListView passes back a recycled convertView, the method only sets the tag to the position string and returns the view. The old label and drawable stay on it. The inner adapter in PersonalFragment has the same structure, with its own null check and else branch.

The fix is to keep inflation conditional and move the binding out of that branch. The findViewById calls, setText and the icon switch then run on every call, fresh or recycled. I am not adding a ViewHolder, because a plain restructure fixes the bug with the least churn. Positions outside 0–5 leave the icon untouched, the same as before. PersonalFragment needs the same change, and its comment about position-based icons moves along with the code. The test helper in ProfileTest should pass the previously returned row back into getView for each next position, as a real list does. It should then check that every row's text and icon resource match its own position.